After the gallery screen is recreated, for example after a configuration change, the photo pages that come back no longer respond. Tapping a page does not bring the banner back, and the favorite button on a page does not mark the item as a favorite. Restored pages should behave exactly like freshly created ones, and a regression test should cover this.

GalleryActivity's GalleryItemAdapter is a FragmentStatePagerAdapter. Its getItem builds each GalleryItemFragment, stores it in details[position], and gives it the favorite listener, the share helper and the touch listener that feeds gestureDetectorFragment. When the activity is recreated, the pager's saved state restores the fragments directly, so getItem never runs for them. The restored pages end up with no listeners and are missing from details. That is why taps do nothing and favorite clicks go nowhere. ItemDetailActivity's adapter has the same flaw, so I am fixing both the same way.

I am overriding instantiateItem, because every page passes through it whether it is new or restored. After calling super, if the page is a GalleryItemFragment and details[position] is not that page, I attach the same listeners getItem attaches and record it. The identity check keeps fresh pages from being wired twice. Ad pages are still not recorded, which matches the array's comment, and I will update that comment to mention instantiateItem.

The test keeps the ActivityController, calls recreate, taps the restored "Casa Lucio, foto 1" page, and asserts that the banner is no longer hidden. It then clicks the page's favorite button and checks that r1 is stored as a favorite.